The call-screen route and status code in this file leans on short, unclear type names for its basic building blocks: the function types its actions implement, the unit value they return, the suspension marker, continuations, the suspend-lambda base class, flows, flow collectors and a state holder. Reading or changing the audio-route, status-text and active-call logic means first guessing what each of these names stands for. I want every such reference to name the standard Kotlin, coroutines or Compose type it really is, with no change in behaviour, so the logic can be read and maintained directly.

The file holds the actions behind the audio-route button (ShowRoutePickerAction, ToggleSpeakerAction, NoOpAction), the suspend lambdas that combine the selected route and the available routes into an action (RouteActionCombiner, ActionStateUpdater, RouteFlowTransformer), and a set of small flows and collectors. Those collectors map calls to their router, build the status text from a duration and call-state pair, and filter out finished calls. The logic is readable, but almost every type it touches goes through an unclear name. Actions implement XP2 and return Hc8.a. The lambdas extend dy7 with an arity and implement pQ2 or nQ2. Continuations are Vx1 or Yx1, flows are xE2, collectors are yE2, the Bluetooth flag holder is HC4, and every state machine calls St3.f().

From how each one is used, the mapping is clear enough. XP2 is a zero-argument function and ZP2 a one-argument function. pQ2 and nQ2 match three- and two-argument functions, which lines up with the arity passed to dy7, so dy7 is the suspend-lambda base class. Hc8.a is Unit and St3.f() returns the suspension marker. yE2.a is emit and xE2.b is collect, Yx1 is the continuation implementation the emit state machines wrap, and HC4 is a mutable state holder. A88.a(duration, call.state) builds the pair that StatusTextEmittingCollector later picks apart, so it is a plain pair built with `to`. Related files that follow the same patterns, such as CollectFlowLambda and TabRowContent, get the same treatment, so I keep the naming consistent with them.

I keep this to a pure renaming instead of also reshaping the code into idiomatic flow operators such as combine, map and filter. Rewriting the state machines would change when label is set, how COROUTINE_SUSPENDED is passed back, and which instance carries fields. The comments lean on exactly those details: the factory instance never fills its own fields, and each emission gets its own updater. A rename keeps every branch, cast and exception message as it is, so the existing comments stay true. The casts in m, the NullPointerException on a null collector, the ClassCastException for a value that is not a CallModel, and the FINISHED filter all stay unchanged.

Some odd spots remain. St3.f() sometimes appears as a bare statement whose result is discarded. Replacing it with a bare COROUTINE_SUSPENDED keeps that shape, and it has no effect either way. HJ5, ij6, HE2 and the pair accessor g() are less certain, so I leave them for now. The overriding method names a, b and m also stay, even though the calls into the downstream collector and the upstream flow now read emit and collect. Whether those overrides still line up with the interfaces they now claim to implement needs a look. The bare Function0, Function1, Function2 and Function3 supertypes and the raw Flow, FlowCollector, Continuation and MutableState types carry no type arguments, which probably needs attention before this builds cleanly.

Outside this file, every caller that builds these classes has to pass the renamed types. That includes whatever constructs RouteFlowTransformer with the Bluetooth holder and the route callback, and whatever hands HE2.p the combiner. Those call sites still need checking, and so do the other files using the same short names.

A test should pin down behaviour that must survive the rename. ToggleSpeakerAction should still pick the same route as before. RouteActionCombiner should update the Bluetooth flag on every combination, even with no selected route, and should fall back to NoOpAction when nothing is selected. StatusPairCombiner should widen any Number to a Double and pair it with the call state. ActiveCallFilterCollector should drop FINISHED calls. Each invoke should still return Unit, and suspension should still return the marker unchanged.